The community manager screen is broken. Its view fields carry bindings with no view ids, so the name, theme count, about text, admin grid and type label never get wired to the layout. The type-click handler is private, so it cannot be hooked up from outside the class. The admin-list code also reads the current user through an accessor the database helper no longer provides. The screen needs to build, bind its views and open the type chooser again.

Each @BindView annotation on tv_community_name, tv_theme_num, tv_community_about, person_group_gv and tvType is written bare, with no resource id. That cannot bind anything, so I give each one its matching R.id: tv_community_name, tv_theme_num, tv_community_about, person_group_gv and tv_community_type for tvType. onTypeClick is private. Generated binding code usually needs at least package-private access, so I drop the modifier, the same as onReloadClick and onCompanyInfoClick in the sibling activities. The loop that finds the current admin calls getUserManager().getCurrentUser(). The other activities are moving to getUserInfoDao().getCurrentUser(), so I switch to that and keep everything else the same.

The loop still calls the accessor once per iteration and keeps the last matching index, so at most one entry is removed. getCurrentUser() may return null, which the code does not guard against here; the wider codebase probably needs a look for that. The ids still have to be checked against the layout file. A test should confirm that the views bind to real widgets, that tapping the type row starts the chooser with request code 1, and that the current user is dropped from the admin list.